EndlessRecyclerView wraps every adapter it receives in an internal progress wrapper, and that wrapper keeps listening to the caller's adapter for good. When the view is given a new adapter, or is detached from the window while its adapter lives on (for example, held by a fragment or view model), the old wrapper and the view stay reachable and keep receiving change notifications. This leaks and does useless work. The view should stop listening when it is detached or its adapter is replaced. When it is attached again, it should pick up any changes it missed.

Right now the ProgressAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter, and every callback just forwards notifyDataSetChanged. The observer is never unregistered. Because it is anonymous, nothing keeps a handle that could unregister it. Every call to setAdapter builds a fresh wrapper and leaves the previous one registered. A detached view also stays registered on an adapter that may outlive it, and that retains the wrapper and, through the RecyclerView's own observer on the wrapper, probably the view too.

I'll store the observer in a field and give the wrapper an idempotent toggle guarded by an observing flag. It starts as true because the constructor registers right away. In setAdapter I turn the old wrapper off before replacing it. In onDetachedFromWindow I turn it off before calling super. In onAttachedToWindow I turn it back on after super. When it re-registers, it calls notifyDataSetChanged, because the inner adapter may have changed while nobody was listening. A blanket refresh is fine, since every callback already collapses to that. I could instead register only while attached, but setAdapter usually runs before attach, and registering in the constructor keeps the existing behaviour when the view is never attached. The flag prevents double registration, which RecyclerView's observable would reject.

A test should cover four things. Replacing the adapter leaves the old wrapper unregistered from the old inner adapter. Detaching stops forwarding. Reattaching re-registers exactly once and triggers a refresh. Repeated attach and detach cycles never register the observer twice.